The dp-to-pixel helpers in UiUtils are awkward to read. They contain redundant float casts, and getIconSize stores its 64 dp value in a variable named size80, which suggests 80. I want the helpers cleaned up so they read correctly and are easy to maintain. Their results must stay exactly the same.

The three helpers all convert a dp constant to pixels by multiplying by the display density and adding 0.5F before truncating to int. The action bar helper uses 64, the 80-size helper uses 80, and getIconSize uses 64. Each one explicitly casts the int to float before multiplying. That cast does nothing, because multiplying an int by the float scale already promotes the int to float. Removing it leaves the arithmetic and rounding identical. getIconSize appears to have been copied from the 80-size helper: it keeps the name size80 while holding 64, which misleads anyone reading it. I'm renaming that local to iconSize. The values stay as they are.

I considered folding the three into one shared dp-to-px helper, but I'm keeping the scope to a readability cleanup with no structural change. Since behaviour doesn't change, callers need no edits. A test could assert that each helper still returns (int)(dp * density + 0.5F) for a few sample densities.